The medium-level game screens type their sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the game mode string "Medium" as literals in many places. Every screen repeats the same strings, so renaming a sound or changing a mode value means editing every level by hand, and one typo silently breaks a sound or a mode check. All of these screens should refer to one shared definition for each sound and for the mode value. The pair-match sound should be the shared cheering sound used for a correct pair. Gameplay should otherwise behave exactly as it does now.

In this level-7 medium screen, setup assigns Globals.gameMode the literal "Medium" and sets Globals.gameCurrentLevel to 17. setImages1, setImages2 and the btnBack case in onClick each call Globals.playSound with "tap.mp3". In the flip-animation callback, a match plays "right.mp3" and a mismatch plays "wrong.mp3" before fourthAnimation. Levels 3, 4, 5 and 8 repeat the same literals, so they all change together. The problem is duplicated magic strings, and the file name lives nowhere in particular.

I will point every call at named members of Globals: SOUND_FILE_TAP, SOUND_FILE_WRONG, SOUND_FILE_CHEERS and GAME_MEDIUM. I could add a private constant to each activity, but that only moves the duplication into each screen. Putting them in Globals keeps them beside playSound and gameMode, which every screen already uses. I still need to check that these members exist in Globals with the right values, and add them if they don't. The match sound deserves care. It now goes through SOUND_FILE_CHEERS rather than "right.mp3", so I have to confirm which asset that constant names and that the asset ships with the app. Otherwise a correct pair would go silent or play something unexpected. GAME_MEDIUM must keep the exact value "Medium" unless every reader of Globals.gameMode, such as score or progress code, is updated with it. tvModeText.setText("Medium") is display text, and I leave it as a literal.

Other screens, such as the other modes and levels, probably use the same literals and need a look so the cleanup is consistent. A test should pin that Globals.gameMode equals GAME_MEDIUM after this screen starts. It should also check that each playSound call gets the expected constant for a tap, a match, a mismatch and the back button. The tap counter, stars, buttonsClicks resets and level-complete checks must behave as before.